A comment typed against a product row in the online catalogue never reaches the saved cart: the line goes to the server without its remark. Each order line should carry the comment the dealer wrote for that product, so instructions such as delivery notes arrive with the order instead of being silently lost.

Right now the quantity watcher stores a non-empty comment in AppState.comments under the key "position&catId". The cart map, orderLines, is keyed by the catalogue id alone. Whatever builds the pseudo order probably looks a line's remark up by that catalogue id, so the row position in the key means nothing ever matches, and the remark is dropped. I want comments keyed exactly like the cart, by catalogue id only, in one remarks map that the sync code reads. The other option, teaching the sync code to rebuild "position&catId" keys, is fragile because the position is only the row index, and the cart itself does not carry it. typedQuantities keeps its "position&catId" key. I'll update the comment that lists the differing key schemes so it matches.

The cart text watcher writes comments the same way and needs the same key change. The screens that clear order state should clear the map they actually fill. With the catalogue id as the key, the latest comment for a product wins. That is fine because each product has one cart line. A test should enter a quantity and a comment, save, and check that the server's pseudo_order_products line has that text in remarks.